The media pager adapter for ad detail pages calls its libraries through short, unclear method and class names such as `i`, `.a(...)`, `.b()` and `.j()`. These do not match the public APIs of Glide, the ExoPlayer UI, the YouTube player or the fragment manager. A reader cannot tell what each call does, and the file does not line up with the documented library surface. I want it to use the libraries' real, readable names, with unchanged behaviour for the photo, VR, video and YouTube pages, so the adapter can be maintained and built against the published libraries.

Today the adapter builds its first page as an anonymous subclass of a view type called `i`. That view gets a gesture detector so a tap acts like tapping a photo. Image pages build a `GlideUrl` with a fixed User-Agent header through `LazyHeaders.Builder().a(...)`. They then load it with a chain of `.b`, `.c` and `.d` calls and one more `.b` that takes an object from a package path I cannot read meaning from. The VR image path calls `.j().b(glideUrl)` into an untyped `BaseTarget`. The YouTube code starts fragment transactions with `fragmentManager.a()` and drives the player with `a(5)`, `a(playItem)`, `b()` and `a()`. It also implements listener methods named `a`, `b`, `c` and `d`. Every one of these is opaque.

The need is readability and matching the real library APIs. From the context around each call, I can map most of them with confidence. The header call is `addHeader`. `.j()` followed by a load feeding a Bitmap cast is `asBitmap().load(...)`. The existing comment says that cast relies on this request chain, so `asBitmap` is exactly what keeps the cast valid. The image chain is `load`, `placeholder` and `error`, with the same drawable for both. I read the final opaque argument as a cross-fade transition, so it becomes `transition(DrawableTransitionOptions.withCrossFade())` and needs that import. The player view becomes `PlayerView`. Its anonymous subclass keeps the same gesture handling.

On the fragment side, the transaction calls become `beginTransaction`, `remove` plus `commit` inside the loop, and `replace` plus `commit` for the new `YouTubePlayerSupportFragment`. The existing comment says the container id must match the YouTube page view's id, so `replace` keeps using `(int) ad.getId()`. For the YouTube player, `a(5)` becomes `setFullscreenControlFlags(5)`, the video call becomes `loadVideo`, and the delayed `b()` becomes `play()`. In `destroyItem`, the release at position `imageUrls.size() + ad.getVrImages().size()` becomes `release()`. `resumeYoutube` uses `play()` the same way.

The listener methods are the riskiest mapping. A wrong name there changes behaviour silently, or fails to build against the interface. I assign `onVideoStarted`, `onLoading`, `onAdStarted` and `onVideoEnded`. Only the last one carries behaviour: it forwards to `listener.onVideoEnded()`. I keep it there, because that is where the host is told the video finished. The remaining overrides further down that interface still need a look, to be sure they carry the real names too. I am not changing logic here. Positions, the 1000 ms delayed play, the `v=` substring extraction and the fullscreen listener all stay as they are.

The other adapters and fragments in this module get the same renaming. I check that the imports I add here, `PlayerView` and `DrawableTransitionOptions`, resolve against the library versions those files now use. One sibling adapter uses `StyledPlayerView`. This one subclasses the player view for touch handling, so I keep `PlayerView` and do not switch widgets while renaming.

A test should pin down the following. The file compiles against the public APIs. Instantiating page 0 with a player yields a player view that reports single taps. Image pages request with the User-Agent header and show the placeholder on error. VR images arrive as Bitmaps. Destroying the YouTube page releases the player. A finished YouTube video reaches `listener.onVideoEnded()`.